Screens compare a composer's remembered value against an "empty slot" sentinel that is typed as a separate EmptyValue class. That sentinel is also reached through several unrelated holders. The codebase should use one sentinel from one place, so that every screen's remember-or-rebuild check agrees and compiles against the same definition.

In this screen's lifecycle observer block, `composer.rememberedValue()` returns an Object. That value is compared by identity against `ColorTokens.EMPTY`, which is stored in a local declared as `EmptyValue`. The observer is rebuilt when `observerChanged` is true or when the slot still holds the sentinel. Other screens declare the same check but pull the sentinel from `ComposerConstants`, `ComposerDefaults` or `Composers`. So there are several names for one concept, and each is tied to the EmptyValue type. I am making every site read `ColorTokens.EMPTY` and hold it as a plain `Object`. The comparison is `==` against an Object anyway, so the narrower type adds nothing.

This file already reads `ColorTokens`, so only the import and the local's type change here. Other files also need their holder import swapped. Some compare inline without a local, and those need the same swap. The `import java.lang.Object` line is redundant but harmless. Any further sites still need a look. A test should pin down behaviour. On first composition, while the slot is empty, the observer is created. It is kept across recompositions while the view model and lifecycle owner are unchanged. It is rebuilt when either of them changes.